The Autumn view creators, list adapter and demo fragment get their layout and view-tag IDs through the wrapper classes `ResourceIds` and `ResourceLayouts` in `com.valsaro.android.base.res`. That is an extra layer of indirection over the generated Android resource IDs. We want every Autumn class to use the standard `R.layout` and `R.id` references directly, so the code reads like normal Android code and stays in step with the actual resources.

Right now the scroll creator inflates its layout through `ResourceLayouts.view_autumn_vscrollview`. It then looks up the inner `LinearLayout` with `ResourceIds.template_autumn_vscrollview_flex_container` and puts the children there, because a `ScrollView` can hold only one direct child. The horizontal scroll creator, list creator, text creator, base creator, adapter and fragment do the same thing with their own layouts and tag keys. I'll swap each one for `R.layout.*` or `R.id.*`, imported from `com.valsaro.android.base.R`, and remove the unused wrapper imports. Keeping the wrappers and only renaming things would leave the indirection this task is meant to get rid of.

The resource names should stay exactly the same, so the behaviour shouldn't change. This covers the inflated layouts, the flex-container lookup and the tag keys such as `autumn_tag`, which `TextCreator` reads back. The adapter also changes `getTemplateEntry` to `getModel`, so I need to check the data source for that rename. I still need to check whether the wrapper classes are used anywhere else before deleting them. A test should confirm that a scrollview item inflates and that its children land in the inner container. It should also confirm that a recycled list row's type and viewholder tags are still read back correctly.